The editor's base activity has three methods that all do the same thing: show an interstitial ad. Two of them have misleading names. Dozens of places across the editor "randomly call onConsentChanged(false)" after a user action. That reads like revoking ad consent, but it only shows an ad. The same confusion applies to setPermissionPending when a screen opens. Anyone reading or changing ad frequency, or auditing consent handling, is misled. Please leave one clearly named public way to show the interstitial, and point every caller at it. How often ads appear must not change.

BaseActivity currently has three methods. The first is a protected showInterstitial(). The second is a public onConsentChanged(boolean consent), whose parameter is never read. The third is a protected setPermissionPending(). All three only call showAd("interstitial"). MainActivity has many call sites, each behind a random roll such as nextInt(78), nextInt(20) or nextInt(92) compared to 2, and all of them call onConsentChanged(false). So do many views and listeners that cast their context to BaseActivity. Some of those pass Boolean.FALSE instead of false, for example ShadowSettingView and BackgroundPickListener. The cause is purely naming. The ad call is dressed up as a consent callback and a permission flag, so the code says something it does not do.

The method already named for what it does is showInterstitial, so I keep that one. I make it public so that views and listener classes outside the activity can call it. I drop the other two rather than leave them as deprecated aliases, because an alias keeps the misleading name alive for the next reader. I also won't rename everything to something new: showInterstitial is already accurate, and keeping it means MainActivity's existing internal uses, if any, need no change. The doc comment on the survivor will say it covers both the post-action case and the occasional screen-opening case.

Every call site has to move. That covers MainActivity and the filter, crop, blur, frame, focus, shadow, stroke and shape views, plus the background, pattern and gradient listeners and GridFragment. setPermissionPending callers probably sit in other activities, and they need the same switch. Two things still need a look. First, whether any subclass overrides onConsentChanged, setPermissionPending or showInterstitial. Widening showInterstitial from protected to public will break a subclass that overrides it as protected. Second, whether something real relies on an onConsentChanged override, such as a consent SDK callback. If it does, removing the method would change behaviour rather than just naming. The random guards stay exactly as they are, including the extra conditions on admobBanner in AdvanceFilterView and apply in FilterView. So the odds of an ad at each site do not move.

A test should pin a few things down. showInterstitial should end in showAd("interstitial") and nothing else. Each former call site should reach showInterstitial when its roll hits 2, and not reach it otherwise; the cleanest way to check this is to stub Random or spy on the activity. Finally, a project-wide build should confirm that no reference to onConsentChanged or setPermissionPending remains.